The view-binding class for ProductQAAdapter's ViewHolder, like the other binding classes, uses helper types with unclear names (f.b.b_2 and f.b.c_2) and single-letter methods (a, b, c) to find views, cast them and handle clicks. That makes the bindings hard to read and check. It also sits oddly next to the ButterKnife Unbinder they already implement. The bindings should use the ButterKnife library's own standard helpers. The six TextViews and the two "more" click handlers must behave exactly as they do now.

Right now the constructor of ProductQAAdapter$ViewHolder_ViewBinding assigns tvQuestion, tvQuestionMore, tvQuestionTime, tvAnswer, tvAnswerMore and tvAnswerTime. For each one it calls c_2.c(source, id, description) to get a required view, then c_2.b(view, id, description, TextView.class) to cast it. The two "more" views also get an anonymous b_2 whose a(View) method calls target.onTvQuestionMoreClicked() or target.onTvAnswerMoreClicked(). Those two views are also stored in questionMoreView and answerMoreView so that unbind can detach the listeners. Reading the call shapes, c_2.c plays the role of a required-view lookup, c_2.b plays the role of a checked cast, and b_2 is an abstract click listener with a single hook. I'll confirm each of these against the classes before swapping them.

I want ButterKnife's own helpers here: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. One option is to rename the f.b classes in place. That would still leave a second, parallel copy of library code that the project has to maintain, while Unbinder already comes from butterknife. Pointing at the library keeps every binding readable and in one vocabulary. I'll keep the argument order and the description strings exactly as they are, because those strings show up in the error raised when a view is missing or has the wrong type.

On edge cases: the behaviour should not change, but that depends on a few things I still need to check. b_2 needs to debounce the way DebouncingOnClickListener does, or clicks would start being filtered differently. c_2.b needs to fail the same way castView does on a type mismatch. The butterknife version on the build path needs to expose these exact signatures, including the generic castView that returns TextView without an explicit cast. The unbind method relies on questionMoreView and answerMoreView, and those assignments stay as they are. It still needs a look to make sure it only calls setOnClickListener(null) and nulls fields, with no dependency on b_2.

This isn't limited to one file. The same pattern appears in MyQAAdapter's ViewHolder binding, ReleaseSearchHistoryAdapter's HistoryViewHolder, ShareAdapter's ViewHolder, TipInfoDialogFragment, EmailRegisterFragment and probably more binding classes. Each of them needs the same import swap, the same c to findRequiredView and b to castView replacement, and a → doClick. Once nothing references f.b.b_2 and f.b.c_2 any more, I can check whether they can be deleted, searching the project first.

Tests should confirm a few things. The project compiles with no remaining f.b references. Binding a ViewHolder against its layout fills all six fields with the right TextViews. A missing id still raises an error that contains the "field 'tvQuestion'"-style description. A click on tv_question_more or tv_answer_more calls the matching handler exactly once, and rapid repeat clicks are debounced. After unbind, both views have no click listener attached.